The remote application jobs build their tool command in generateInstrString through a needless temporary variable that starts as null, is assigned, and is then returned. The pattern is repeated across the uninstrument, instrument and control jobs. The wanted result is simpler, clearer code with exactly the same command strings, so the jobs are easier to read and maintain.

In RemoteUninstrumentApplicationJob, generateInstrString declares cmd as null, assigns it the result of toolCommand(dciLocation, "-appName " + _entry.getName() + " -appAction UNINSTRUMENT_APP"), and returns it. The null start and the extra assignment add nothing, since the value is always overwritten before it is returned. I return the toolCommand call directly. The argument string and the NON-NLS markers stay exactly as they are, so the generated command is unchanged. I also keep the comment about escaping spaces as it is. I could fold the shared "-appName ... -appAction" prefix into a helper on AbstractRemoteInstrument, but that would change more than a cleanup needs.

RemoteInstrumentApplicationJob and RemoteControlApplicationJob follow the same pattern, so I flatten them the same way to keep the three jobs alike. In RemoteHostRegistry, the StringBuilder around Platform.getTimeStamp() and e.toString() becomes plain string concatenation, and the console output stays the same. A test should check that each job's generateInstrString returns the same string as before for a sample entry name and dciLocation, including a path with spaces.